The points screen (IntegralActivity) implements its view interface with callbacks that are named like generic list hooks: onRefresh, onLoadMore, onNoMore, onRefreshEmpty and onLoadComplete. Its point-total callback is called showPoints(int). The names say nothing about what the screen shows, and they clash with the names a point list would naturally take. The screen should follow the points view contract that now lives in the common view package. Its methods should say plainly what they display, so that presenters and the screen stay in step.

Today IntegralActivity imports PointView from app.core.common.view and overrides generic lifecycle names. onRefresh clears and refills the points list. onLoadMore appends. onNoMore sets no-more on xrlvIntegral. onRefreshEmpty clears the list and enables the empty view. onLoadComplete dismisses the dialog and ends refresh and load-more. showPoints(int) writes the total into integrationText. The PointView interface now in app.common.view declares showIntegration(int), showPoints(List), appendPoints(List), showNoMore, showEmpty and showError. The activity has to match those names, or it no longer compiles against the interface it implements. I only need the import and the method names to follow. Each body keeps doing what it did: refresh still replaces, append still adds, and the error path still stops both spinners. I also update the comment that points at the append method.

The awkward part is that showPoints used to mean the integer total and now means the list. So I have to rename the int version to showIntegration as well as repoint the list one, or the two would get mixed up. The presenter that drives this view probably needs its calls updated to the new names too, and that still needs a look. A test should check three things. showPoints replaces the list rather than appending. appendPoints keeps the existing entries. showIntegration writes the number into the total text.